The quick-caller widget still sets its contact avatars through the old icon loader: photo URIs and placeholder drawables alike. The rest of the app now shares one image-setting service for widget images. The widget should use that shared service so that every widget image goes through one path. Each slot must look and act as it does today. A slot with a photo shows the photo. An empty slot shows the add-contact placeholder. A slot with a number but no photo shows its coloured background behind the short name label.

In the update code, each slot has three cases. A slot with a photo URI parses it and hands it to IconLoader.getInstance(context).loadIcon for the avatar view. A slot with no photo and no number gets IconLoader's loadPlaceholder with R.drawable.contact_place_holder_widget and the "addContactAction" intent. A slot with a number but no photo gets loadPlaceholder with that slot's entry from avatarBackgroundIds, then the name label. Other places in the codebase are moving off their old helpers to shared ones. Some now use AppSettings for strings and NextWidgetInfo for error reports. I want this widget to stop depending on the icons package too.

The swap is one-for-one. The URI case calls setImageFromUri, and both placeholder cases call setImageFromResource, on ImagesManager.factory.getInstance(context). Each call keeps the same view id, RemoteViews and argument. Going through the factory rather than a direct singleton probably lets tests supply their own manager, which is a reason to keep that route. The visibility calls, the order of the branches, the intent actions and the label logic all stay as they are. I still need to check two things on ImagesManager. First, that setImageFromResource shows a resource id on a RemoteViews the same way loadPlaceholder did. Second, that a bad or unreadable URI fails as quietly as before, since that runs in the widget update.

The old import gets replaced with app.images.ImagesManager. If nothing else uses IconLoader, the icons package can probably go, but that needs a search first. A test should render each of the three slot kinds. It should check that the manager gets the URI for photo slots and the right drawable id for the other two, and that the visibility and intent action for each slot stay the same.